The API request helper no longer matches the click-action data it reads. The action now holds custom data as a map and the additional payload as a read-only map, and the response callback is a typed `ResponseCallback<Any>`. Because of this, building and firing an action's network call does not line up with the data. The helper should take the action's fields as they are and still send custom data as JSON text. That way, API click actions keep working after the data class change.

Today `triggerNetworkCall` reads `actionApiData.customData` straight into a `String?`. It hands `additionalPayload` to a param builder that expects a `HashMap<String, String>?`. It also takes an untyped `ResponseCallback`. `ApiCallActionData` now declares `customData` as `Map<String, Any?>?` and `additionalPayload` as `Map<String, String>?`, so both hand-offs no longer fit. The builder copies the parsed post body into `jsonParams` by key. The keys `CommonsMapUtils.parseGenericJsonMap` yields are probably not typed as `String`, so I convert them with `toString()`.

For custom data, I could rework the builder to take a map. But the builder already parses a custom-data string and handles the malformed case: it drops the data, logs it, and sends the request without `custom_data`. Serialising the map with `Gson().toJson` keeps that one path intact, and the change stays at the point where the action is read. Widening the builder's payload parameter to `Map` accepts the read-only map without copying it. Typing the callback as `ResponseCallback<Any>` matches what the new tap callback expects. Callers that pass a callback still need a look to confirm they supply that type.

There are some edge cases. A null `customData` stays null, so no `custom_data` is sent. An empty map becomes "{}". Gson by default omits null values inside the map. Numbers may come back with a different numeric type after the round trip through JSON, probably as doubles. Tests should pin three things: a custom-data map arrives as an equivalent `custom_data` entry; a plain read-only payload map is merged into the body; and a `postBody` key named `postback_params` still replaces the earlier value.